In our base activity, initData runs only after initViews and setListeners, so screens that need intent extras, presenters or user data while building their views read them in beforeCreate, before the layout is even set. I want data prepared before the views are built, so each screen's setup lives in initData.

Today onCreate calls beforeCreate before the layout is set. Once the views are bound and the loading layout's retry listener is in place, it calls initViews, then setListeners, then initData last. Several subclasses read extras or create a PayPwdPresenter in beforeCreate, and their comments say initViews relies on beforeCreate having run. That works, but it misuses a hook meant for pre-layout work. I could leave the order alone, or add another hook. Instead I'll run initData first, then initViews and setListeners. That fixes the contract once, lets those subclasses move their setup into initData, and keeps beforeCreate for true pre-layout work. I'll update the class doc and the comments that mention beforeCreate.

The risk is any initData that touches views, because it now runs before they are set up. MyLevelActivity calls presenter.loadMyLevel in initData, and that call probably updates views. I'll move it to the end of initViews, keeping the presenter creation in initData. Every other subclass's initData still needs a look for view access. MyCodeActivity reads userInfo without a null check, so I still need to confirm userInfo is set before initData runs. A test should pin the hook order and check that initViews sees the fields initData set.